On the map screen, picking a client group sometimes loads the clients of the wrong group, because the group code is read from wherever the group cursor happens to be positioned when the background load runs. In addition, the "mark client" button and the client list crash when no clients are loaded. The screen should load the selected group and tolerate empty data.

When a group is chosen, a Runnable is posted to the handler, and it reads CODGRUPOCLIENTE from cursorGruposClientes and calls carregarClientesMapa with it. By the time that runs, nothing guarantees the cursor still sits on the selected row, so the code can belong to a different group. I make the Runnable move the cursor to the captured position itself, right before reading. That keeps the fix local. The alternative is to read the code eagerly on the selection path, which probably means reshaping the surrounding listener.

The two crashes come from missing guards. onClick calls aClientes.show(), but aClientes is only built by carregarClientesMapa, so a tap before that runs hits a null. I check for null alongside the button id. listaClientes calls moveToPosition(0) and then enters a do/while without looking at the result, so an empty cursor gets read anyway. I return an empty list when that move fails. Tests should cover selecting each group and getting that group's clients, tapping the button before any load, and building the list from an empty cursor.